When a note with saved photos is reopened, the photo list can go wrong. If a stored photo id is empty or "0", its path is still kept and the thumbnails shift out of step with the ids. If there are fewer ids than paths, the screen can crash. Separately, when compressing a newly picked photo fails, the error is silently ignored and the flow continues with no usable file. Photos should restore consistently, and the user should be told when image processing fails.

Right now the restore loop splits `savedPhotoIds` and `savedPhotoPaths` on ";" and walks by the paths index. It reads `ids[i]` with no bounds check. It adds to `photoIds` and `photoPaths` under separate conditions, so the two lists can drift apart. It then loads `photoPaths.get(i)` into `getPhotoView(i)`. Once any entry is skipped, `i` no longer matches the list position, so the wrong image shows or `get(i)` goes out of range. I'll read the id safely, defaulting to "" when `ids` is shorter. Then I'll add the id and the path together only when the path is non-empty and the id is neither "" nor "0". I'll place each photo into slot `photoPaths.size() - 1`, so views fill from the front with no gaps, and reveal the next view only while the slot is below 3. Dropping orphan entries is better than keeping a path with no id, which later code keyed on ids probably can't handle.

For the compression step, the empty catch around `compressImageToCache` leaves `photoFile` unset and carries on. I'll print the stack trace, show a short "图片处理失败" toast and return. A test should restore mismatched id and path strings and check that the lists line up and the slots are contiguous.